On the message detail screen, paging up or down to another guestbook entry does not update the stored current position. The list posted back when an item changes or is deleted still points at the originally clicked entry, not the one the user is viewing. The position should follow navigation.

Today, the up and down navigation handlers in MsgDetailsActivity compute a new position, set currentEntity from itemList.getList().get(position - 1), rebind the detail lists and refresh the time and dispose views. The ItemList object keeps the position it was created with, and it has no setter. Whatever reads itemList.getPosition() after an item changes or is deleted, probably the list screen receiving the posted-back ItemList, therefore works on the wrong row once the user has paged away from the clicked entry.

I'll give ItemList a setPosition and call it in both navigation branches, right after currentEntity is reassigned. That keeps the "one ahead of the list index" convention the class documents, and I'll update that comment to say "the position shown." Keeping a separate field in the activity would leave the serialized ItemList stale, which is the actual bug. A test should page up and down, then post a change and check that getPosition() matches the entry being viewed.